Android screens lose their work in two situations: when the device is rotated while they are loading, and when the user moves to the next screen before the server has answered. In both cases a screen can show stale or missing data, or break. The document-generation screen must still come up correctly when it starts only after a slow server reply. The DDT selection screen must still load and filter its list after it is recreated, as happens after a rotation.

The Documents tests currently go straight from one screen to the next as soon as the menu item is picked, and they open SelectDDTActivity once and use it as is. That never covers the real-world cases, so I want the tests to reproduce them. For "Genera Documento" I wait about a second before picking up the next GeneraDocActivity. The point is that the new screen comes up only after the server has answered, and the check that the causale, destinatario and destinazione spinners are filled and the mittente spinner is hidden then runs against that later state. For the DDT list I open the activity and then call recreate() on the last tracked screen. I cast the result and use that instance from then on, so the lvDDT count of 2 and the "neri" search both run against a recreated activity.

The screens and the loader code probably need fixes to pass. Some likely work: a cursor loader that hands back the same open cursor after a stop and restart, app info that survives a trip through a Parcel, and screens that work from loader or saved state rather than from fields that are lost on recreation. The ScanJobs and Library tests cover those parts, and I still need to check each affected activity.